The silent-mode settings screen is out of step with the rest of the app. Its time picker still uses the old date-picker builder calls, so it no longer matches the picker the other screens use. Its reset button runs the sport screen's "done" handling instead of the silent screen's. Its broadcast receiver is only unregistered when the activity is destroyed. The screen should show the shared hour/minute picker, reset the silent settings, and release its receiver when it leaves the foreground.

Today `SilentActivity` unregisters `receiver` in `onDestroy`. The registration is probably in `onResume`, which I still need to check. If it is, every return to the screen registers again while the unregister runs only once at teardown. Moving the unregister to `onPause` pairs it with the resume side. If registration turns out to live in `onCreate`, it has to move to `onResume` as well, or the second pause will unregister a receiver that is no longer registered.

The reset button is wired to `SportDoneClickListener`, a leftover from the sport settings screen. It needs a silent-specific done listener that acts on this activity's state. The picker chain calls `setTitle`, `setSubTitle`, `setDate`, `setLabel` and `setItemCount`, which the shared `DatePickerBuilder` does not provide. Its setters are `setTitleText`, `setSubtitleText`, `setCurrentMillis`, `setLabelText` and `setTextSize`. The builder has no item-count setting, so the old `setItemCount(15)` becomes `setTextSize(15)`, a little under the builder's default of 16. The title, subtitle, cyclic flag, theme colour, `Type.HOURS_MINS`, the ok/cancel text and the `TimeSelectListener` callback stay as they are.

`showTimePicker` and `updateVisibility` are private, but they are probably reached from separate listener classes such as `SilentShowClickListener` and `TimeSelectListener`. I am making them package-private and final instead of adding forwarding methods, so those helpers can call them and subclasses cannot override them. A test should check that the picker opens in hour/minute mode, and that reset goes through the silent handler. It should also check that pause then resume leaves exactly one registration, and that `updateVisibility` covers each combination of `upWrist` and `nightMode`.